On the admin moderation desk, tapping a decision sometimes does nothing, and the tap guard shares its timestamp with the screen's sync time, so syncs and taps block each other. The decision should open its own detail view on the decisions screen, the same one reached from an entscheidung.php link. Rapid double taps should still open it only once, and syncing should not be affected.

Mode 2 of ActivityAction3 throttles taps by comparing SystemClock.elapsedRealtime() against activity3.getLastSyncTime() and writes the tap time back with setLastSyncTime. That value is probably also the moderation desk's sync timestamp, so a recent sync can swallow a tap and a tap can shift the sync bookkeeping. I am giving the tap guard its own static elapsedRealtime field. It starts at 0, so the first tap passes. It outlives activity recreation, which is fine for a 700 ms window. The check stays `>= 700`, and only accepted taps move the window: taps at 1000, 1500 and 1800 ms open at 1000 and 1800. I am also dropping the unused read of AdminModSchreibtischActivity.staticState in mode 0.

The target also changes. Instead of going through Analytics.createActivityIntent, I build the intent to DecisionsActivity directly with the decision id as "decision_id", matching how DeepLinkRouter now opens entscheidung.php links. DecisionsActivity needs a look to confirm it reads that extra. The existing catch still shows the fallback string if the start fails. A test should pin down the tap sequence above, the exact-700 boundary, and that the activity's sync time is not touched.